After a point is saved in the add-point screen, the home map's record of the most recent position is wrong. The latitude field briefly gets the latitude and is then overwritten with the longitude, while the longitude field is never updated. Anything on the home screen that re-centres on or uses the last added point ends up at the wrong place. Saving a point should store its latitude and longitude correctly as the home screen's recent position.

In AddPointActivity, two save paths update the static fields on NewHomeFragment. One follows the db.insertMapPlottingLayersInfo call. The other runs just before the track-record branching. Each path assigns recentLat from latitude and then assigns recentLat again from longitude. The second assignment is a copy-paste slip that should target recentLon. Because of it, recentLat ends up holding the longitude, and recentLon keeps whatever stale value it had before. The fix is to make the second assignment in both places write NewHomeFragment.recentLon. I keep the Double.parseDouble(longitude) source as it is.

I considered pulling the pair into a small helper so the two paths can't drift apart again. It's only two lines in each spot, though, and a one-word correction is the least risky change. How NewHomeFragment reads recentLat and recentLon probably needs a quick look to make sure it expects both to be set together. The parse behaviour is unchanged: if longitude is unparsable, it still throws just as latitude already would. A test should save a point with distinct latitude and longitude values through each path and assert that recentLat equals the latitude and recentLon equals the longitude.